The edit-profile feature's dismiss wish is no longer its own subclass. It is now a single shared value reached through the Wish companion. The action consumer must still recognise a dismiss and close the editor by sending the Editing step back to the profile branch.

Right now the edit-profile branch of ActionConsumer spots a dismiss with an instanceof check against EditProfileFeature.Wish.Dismiss. After the model change, Dismiss is a shared value on the Wish companion rather than a type. The type test no longer fits, so a dismiss would never reach the branch that pushes EditProfileContainer.Step.Editing.INSTANCE to the output. The profile branch then would not pop its back stack. I match the wish by equality against EditProfileFeature.Wish.Companion.getDismiss(). I use Intrinsics.areEqual, which matches Kotlin's == semantics and handles null: a null wish fails the check, just as instanceof does now. The action taken on a match and the comment about router.popBackStack() stay as they are.

The event side moves alongside. FeatureEventRouter's case 10 and onEditEmailEvent now work with EditEmailContract.Event2, so both routing paths agree with the reshaped contracts. A test should check that the dismiss value yields exactly one Editing step on the output, and that other wishes do not yield one.